ResponseBody in package unnamed does not compile on its own terms. It refers to helper types it neither imports nor can reach: MediaTypeInfo, ResourceCloser, TextHelper and BufferedSource. It should build against the okhttp and okio types that callers and tests already use, so that subclasses can return an okhttp MediaType.

Today ResponseBody declares contentType() as returning MediaTypeInfo. Its close() hands source() to ResourceCloser.closeQuietly. The buffering path reports an oversized content length through TextHelper.appendNumber. None of these names resolve, and BufferedSource is used without an import. The test code now subclasses ResponseBody with a MediaType contentType() and an okio Buffer as its source. So the abstract signatures have to match okhttp3.MediaType and okio.BufferedSource, or those anonymous subclasses will not override anything.

I'll import okhttp3.MediaType, okhttp3.internal.Util and okio.BufferedSource, and close through Util.closeQuietly. The project's own Utils.closeQuietly needs a log message and uses Android logging, which doesn't fit a plain JVM class. For the error text I'll call TextHelpers.concatNumber(contentLength, prefix). That produces the prefix followed by the number, and Errors.fail throws it as an IOException. A test should check that message text and that close() releases the source without throwing.